Once the card password prompt has been shown, a later report that the card is inserted wrongly brings up the "no card" warning and dismisses the wait dialog, as if the card were missing. A card that is detected again should change nothing, and the warning should appear only when no card is present.

In alertCard, the first branch runs only when the card is inserted and neither dialogIsUp nor dialogWasUp is set. It shows the password prompt once. Everything else falls into the plain else. That includes an inserted card while the prompt is up or after it was answered. The else dismisses the wait dialog and shows the warning whose button queues the card check again. So a repeated "inserted" event is treated like a missing card. That contradicts the task and can also stack the warning over an open prompt.

I am narrowing the else to the not-inserted case, so an inserted card after the prompt simply falls through with no action. I am keeping the prompt's once-only logic as it is, and I am extending the comment to say a re-found card is ignored. Callers probably need no change, but I still want to check how often the check is queued. A test should pin down three things: a first inserted event shows the prompt, a second inserted event shows no warning and leaves the wait dialog alone, and an event with no card still shows the warning.